The Unity host can only call the plug-in classes, either unity.plugin classes or fully qualified names whose arguments are plain strings and numbers. A native game does not use those classes. It calls the Joyple facade groups directly, such as Joyple.Message or Joyple.Referral, and passes an Activity or Context, enum values and callback interfaces. Today the host cannot make any of those calls, so the facade cannot be driven by hand the way a game drives it. I want to be able to write calls like "Joyple.Group.Method(...)" and have each callback's result printed under a name I choose.

At present the host takes each call string and splits the target at its last dot. A bare class name gets the com.galvano.platform.unity.plugin prefix. Any other name goes to Class.forName unchanged. The host then finds a method by name and turns every text argument into a parameter type through convert, which handles the primitive and boxed numeric types. Two things stop a facade call. The groups are nested classes of com.galvano.platform.Joyple, so "Joyple.Message" is not a class name that forName resolves. And convert has no way to build an Activity, an enum value or a callback interface.

For the name, I add a branch for a qualified name that starts with "Joyple.". It drops those 7 characters and uses com.galvano.platform.Joyple$ plus the rest, which is the binary name of the nested class. This stays an else-if after the bare-name case, so plug-in names keep resolving as they do now.

In convert, an Activity or Context parameter gets UnityPlayer.currentActivity, because that is the game's activity and the text argument means nothing there. An enum parameter goes through Enum.valueOf, so the argument must be the exact constant name. Any interface gets a dynamic Proxy, since every callback is an interface and I don't want a case for each callback type. The proxy prints the argument text, then "<-", then the received values, and returns null. That null would break a callback method with a primitive return type, but I expect callbacks to return void. Object methods need special care. equals compares identity, hashCode returns 0, and toString returns the name, so the proxy can go into collections or be logged without printing fake callback lines.

These checks come before the numeric ones so they don't fall through. I'm unsure whether any facade method takes a non-callback interface argument. If one does, it would get a printing proxy too, and that is worth a look. A test should make a Joyple.Message call with a named callback. It should check that the nested class resolves, that the proxy prints the JoypleResult, and that plug-in calls behave exactly as before.